The private-album photo preview and the other album screens reach their layouts, strings, ids, drawables and menus through a separate album resource holder, not the app's generated resources. The preview also shows its export toasts through a helper with an unclear name. These lookups can drift from the real resource ids. When they do, menu actions, snackbars and toasts may quietly stop matching. The album screens should use the app's own generated resources and the project's shared toast utility. Export feedback, move and trash snackbars, analytics events and the upload and favorite menu items should keep working as before.

Today InternalPhotoPreviewActivity takes every resource except the `@OnClick` id from `AlbumResources`. The content layout comes from `AlbumResources.Layout.al_private_actionbar`, and the export messages come from `AlbumResources.Strings`. The snackbar anchor `photo_root_content`, the menu ids `action_upload` and `action_favorite`, and the favorite icons all come from there as well. The export result toast goes through `b.a.a.c_2.a(...)`. It is unclear what that call wraps, and nothing about it tells a reader that it is a toast helper. Once the app's resources are generated in `com.elrolix.secret.calculator.R`, a parallel holder of constants is one more place that must stay in sync. If its values differ from the generated ids, `onOptionsItemSelected` would stop matching the menu items, and `findViewById` could return null for the snackbar anchor. That is probably the real risk here.

So I am switching the activity to `com.elrolix.secret.calculator.R` across the board: `R.layout`, `R.string`, `R.id` and `R.drawable`. The two export toasts go through `Toaster.makeText` from `com.elrolix.secret.common.utils`. I could keep `AlbumResources` and re-point its fields at `R`, but that keeps an extra layer that adds nothing. The sibling files move straight to `R` too, and the screens should look the same. For toasts, a sibling holder used a different `Toaster` from `support.toast.compat`, and `AlbumNameDialog` called a method on a null-cast `c_2` receiver, which does not throw because `c_2.a` is static. One shared utility under `common.utils` removes both oddities.

Behaviour should not change. The export callback still shows `export_complete` or `export_fail` with `Toast.LENGTH_SHORT`, whether or not the page was removed. The trash path still calls `removeCurrentItem()` first and formats `moved_to_trash_completed` with 1. It still logs `flurry_album_113_delete_album_photo` with a count of "1". The move path formats `moved_to_completed` with 1 and `album.key`, and keeps the `view` action that opens `AlbumPhotoListActivity`. It still logs `flurry_album_112_move_album_photo`. In the prepare-menu method, upload stays visible only when `item.isRemarkEmpty()`, and the favorite icon follows `getCurrentItem().selected`.

There are edge cases to check. Every name I reference must exist in the generated `R` with the right type. That covers `al_ic_favorite_select` and `al_ic_favorite_unselect` as drawables, and `view` as a string as well as the ids. Otherwise the build fails, which at least fails loudly. The format strings must still take the same argument counts. The `@OnClick(2131493211)` binding on this activity still uses a raw integer. I am not touching it here, but it still needs a look, because it can drift the same way.

Other files have to move together. `LocationListActivity` also needs `R.menu` for its options menu and `R.layout.al_common_empty` for its empty view. `PeopleHeaderHolder` needs `R.anim.fade_in` and `R.anim.fade_out`, and `AlbumNameDialog` needs the new toast call. The rest of the album package probably has similar references. Once nothing refers to `AlbumResources`, it can probably be deleted, but I will search the whole project before doing that.

A test should pin down the menu wiring. Tapping upload should trigger the upload and favorite should toggle, which proves the ids line up with the inflated menu. With an empty remark the upload item is visible and with a non-empty one it is hidden, and the favorite icon should switch with the selected flag. Another check should cover the export callback showing the right toast text for success and for failure. Trash and move should show the expected snackbar text and log their events with a count of "1".